The course printing screen no longer builds. The editor-callback interfaces it implements, the text-editing helper it refers to, and the change observer it uses have all been moved and renamed elsewhere in the project, and PrintCourseActivity still points at the old packages and method names. It needs to be brought in line with the current interfaces without changing behaviour. Every editor callback should stay a no-op that declines the event, and the menu should still rebuild when the selected cell changes. The screen also needs a shared place to hold the label template file path, next to the default template name.

PrintCourseActivity implements Controller and still imports it, along with GlobalManager2, from app.editor. Text editing goes through app.text.TextEditor. Its callbacks use the old names: onMenuAction, onItemsChanged, onItemsAdded, onItemsRemoved, onTextEdit, onControlAction, onControlMoved, onControlResized and onImagePicked. Its ChangeObserver overrides onChanged2. Every callback returns false or does nothing. The screen only prints, so it leaves editing events to default handling. The only live logic is in the observer, which rebuilds the menu when event.source contains BaseControl.selectedTypeProperty.

The reason it breaks is the reorganisation around it. GlobalManager now implements GlobalManager2 and PrintAssetActivity implements Controller, both taken from app.storage. TextEditor has been replaced by app.editor.actions.TextApplier, and PrintAssetActivity's observer now overrides onChangeRequest(ChangeEvent2). Because each method here is marked @Override, the old names fail to compile instead of quietly becoming dead methods. That helps me: the compiler will confirm every new signature.

I want the smallest fix possible. I point the imports at app.storage and app.editor.actions and rename each override to its new interface name, keeping the parameter lists and return values. The mapping is onMenuAction to onIndex, the three item callbacks to selectColumn, selectDataColumn and selectImageColumn, onTextEdit to setText, onControlAction to resolveValue, onControlMoved to accept, onControlResized to clearValue, and onImagePicked to setImage. Two parameter types change as well. The text callback now takes TextApplier.TextCallback, and the control action takes GlobalManager2.Consumer. Since none of the bodies read their parameters, only the types have to match. I could inherit no-op defaults from BasePrintActivity or a shared adapter instead. That is a larger refactor, though, and it is not clear the interface offers defaults, so I keep explicit overrides. The existing Javadoc stays as it is. Its wording, such as "no event response to control moving", now sits above accept and clearValue, which reads oddly but is still accurate about what the methods do.

The observer is the part that needs care. I move the body of onChanged2 unchanged into onChangeRequest, so the selectedTypeProperty check and the comment about the menu following the selected cell are kept. In PrintAssetActivity, onChangeRequest is the path that gets batched through scheduleRefresh, while finished changes come through a separate callback. So I still need to check whether ChangeObserver also delivers finished changes through another method that this screen should listen to. If it does, the menu could now lag behind a selection change instead of following it right away.

I also add a protected static labelFilePath to hold the label template file path, next to the default template name. PrintAssetActivity hands its label name and path to the next screen through BasePrintActivity statics named overrideLabelPath and defaultLabelPath. Whether this screen should use those instead of its own field still needs a look before anything starts depending on it. I also need to find where this path gets set and read. Otherwise it stays null and anything that reads it has to handle that.

For verification, the first check is a clean compile, since @Override pins every signature. Beyond that, a test should confirm that each Controller callback returns false, so the editor falls back to its default handling. It should also confirm that a selection change carrying selectedTypeProperty rebuilds the course-type menu, while a change to any other property leaves the menu alone.